When the waiting-room setting changes several times, the join-request counter keeps stale listeners for earlier states. These can keep overwriting the participants list with an outdated waiting-room flag. Only the latest waiting-room state should drive the count updates.

In observeWaitingRoomEnabled, every waiting-room value reaching collectLatest calls coroutineScope.launch(Dispatchers.IO) to start a collection of getAllJoinRequestCount. collectLatest cancels its block when a new value arrives. But the launched job belongs to the outer coroutineScope, not to that block, so it is not cancelled with the block. Each new state adds another join-request collector. The old ones keep calling model.updateShowWaitingRoom with the value of `it` they captured, so a stale `true` can come back after the room is disabled.

I'll switch to withContext(Dispatchers.IO). The inner collection then becomes part of the collectLatest block, still runs on IO, and is cancelled along with the block. The inner flow probably never completes, so the block stays suspended until the next state arrives, which is what collectLatest expects. The coroutineScope parameter may no longer be used here, so its other uses need a look. A test should emit true and then false, push a new join-request count, and check that updateShowWaitingRoom receives only false.